The H5 splash ad delegate still imports its ad info model, H5 bridge request and response types, the terminal/device info class and the TInfoUtil helper from the old short packages such as com.qq.e.o.d.m, com.qq.e.o.h and com.qq.e.o.s.i.u. The SDK's classes are being moved into readable packages, and the other H5 delegates are being moved over too. The splash delegate has to build against the new locations so that every ad format uses the same model and utility classes.

Right now the splash delegate pulls AdInfo from com.qq.e.o.d.m, H5LoadRequest and H5Response from com.qq.e.o.h, TInfo from com.qq.e.o.s.i.u, and TInfoUtil from com.qq.e.o.simpl.impl.utils. In the reward video delegate AdInfo, the terminal info class and TInfoUtil are coming from data.model, net.model and utils, and the terminal info class is named TerminalInfo there. The banner, native and interstitial delegates are moving to the same locations. Once the old packages are gone, this file will no longer compile.

The fix is to point the imports at com.qq.e.o.data.model.AdInfo, com.qq.e.o.bridge for the two H5 bridge types, com.qq.e.o.net.model.TerminalInfo and com.qq.e.o.utils.TInfoUtil. I also need to rename the type in the two places it appears: the local tChance returned by TInfoUtil.getTInfo, and the taskInfo parameter of loadAd. I could keep a type alias or a leftover TInfo subclass so fewer call sites change. I won't, because the sibling delegates already use TerminalInfo directly, and a leftover class would leave two names for one concept. The methods I call on it (getSw, getSh, setAppid) are used the same way in the other delegates after the move, so I expect the calls to carry over unchanged.

Besides the imports, I should search the rest of the project for any remaining references to the old short packages or to TInfo. The logic does not change, so no new behaviour test is needed. A build of all the H5 delegates together is the real check. A splash load that still sends sw, sh and the appId in the request would confirm nothing was lost.